The native-ad wrapper and related AdMob adapters call UnifiedNativeAd through single-letter methods like a(), c(), d(), f() and g(), so nobody can tell which field is read. They should use the SDK's named accessors, so the code is readable and mismatches can be caught.

UnifiedAdWrapper delegates destroy to a(), getHeadline to c(), getBody to d(), getCallToAction to f() and getIcon to g(). The other AdMob code shows the matching named accessors: f() is getHeadline, c() is getBody, d() is getCallToAction, g() is getIcon. I plan to switch every call to its named form and keep each call one-for-one, so behaviour does not change in this step. I am doing the same in AdmobNativeMapper and AdmobAdvancedAd, and other callers probably need the same treatment.

Once the names are written out, the wrapper's pairing looks crossed. getHeadline reads getBody(), getBody reads getCallToAction(), and getCallToAction reads getHeadline(). That needs its own look rather than being changed quietly here. A test should mock UnifiedNativeAd and check which source each wrapper getter returns, including null passthrough, and that destroy delegates to destroy().